The Songs tab's card file still defines a genre card (ListItemCard) and a featured header card (FeaturedCard), and it imports the HeaderUIModel and ListedItemUIModel types just to support them. The file's header comment also still lists them among the cards it provides. Today the file should offer only the song card, the bundle card and the add-songs tile. Please remove these leftover cards and their imports, and update the header comment to match. Dead composables make it unclear which cards the section renderers actually lay out, and they keep the file tied to models it no longer needs.

The file defines the cards that the Songs tab's section renderers lay out. It includes BundleItemCard, which shows the image and the name and reports id, detail title and detail subtitle. It also defines ListItemCard and FeaturedCard. ListItemCard is a 48dp box with the genre name on the home card background, and a tap calls onSongClick with the item's name, detailTitle and detailSubtitle. FeaturedCard is a 55dp row with an AsyncImage beside the title, and a tap calls onSongClick with the category's id and detail fields. Both take a minimumWidth in dp. Both are the only reason the file imports HeaderUIModel and ListedItemUIModel.

The need is cleanup. The Songs tab should present only songs, bundles and the add-songs tile, so these two cards are leftovers. One option is to keep them as unused public composables, but that keeps the model imports alive and leaves the header comment describing cards nobody places. I would rather delete them outright. I will rewrite the header so it names only the song card, the bundle card and the add-songs tile, and says that a bundle card opens its detail list with id, detail title and detail subtitle.

Before deleting, I need to check every call site of ListItemCard and FeaturedCard, probably in the section renderers in HomeScreensKt. Any remaining caller must go with them, or the build breaks. I should also check whether HeaderUIModel and ListedItemUIModel are still used anywhere else. If they are not, they may be candidates for a separate cleanup, but I will not touch them here.

The remaining imports need a look too. AsyncImage, ContentScale, fillMaxHeight, Row and clickable were used by the removed cards but may still be needed by BundleItemCard or the other cards. I will only drop what becomes unused. There is no behaviour to test beyond compiling. A check that the Songs tab still renders song and bundle cards, and that tapping a bundle still passes id, title and subtitle, is enough.